When USB permission is already granted, the grid view starts browsing the device without opening it first. Unsupported or failing devices then give no clear feedback. The device should be opened before browsing, and a failure should show a meaningful message and return to the main screen.

In loadFolder, the permission-not-held path requests permission and returns, so browsing happens from the callback. When permission is already held, the code goes straight to super.loadFolder without ever calling device.open(). A comment there even states that open() is not called on this path. So a device whose filesystem is unsupported, or that hits an I/O error, fails in some less controlled way deeper in browsing. The callback path probably already does open-then-browse with error handling. That is worth checking so I can match its messages and behaviour.

I'll call device.open() on Dispatchers.IO inside withContext, since it is blocking USB work and we're in a coroutine launch. I catch OtgException and return it as the result instead of letting it escape the coroutine. I then map errorCode to a string: USB_ERROR_TYPE_NOT_SUPPORTED to R.string.av_, USB_ERROR_IO_ERROR to R.string.s3, and everything else to R.string.a_b. I show it as a long toast, call notifyMainActivity(), and return without browsing. Other exception types still propagate as before. A test should check that a successful open leads to super.loadFolder, and that each error code produces its toast and no browse.